Our Robolectric UI tests for screens such as the home "my plan" fragment, the notification center and training details each hand-wire their presenters and collaborators through ScreenInjection in setUp. The wiring duplicates production dependency setup, drifts from it, and breaks whenever a presenter gains a dependency. Tests should run against the real wiring the app uses.

Right now HomeMyPlanTest's setUp sets the user id pref and then registers a ScreenInjection hook for HomeMyPlanFragment. The hook builds a HomeMyPlanPresenter by hand, giving it the fragment's lifecycle and a SyncWorkerManager with the app context. The other screen tests do the same with much deeper graphs: repositories, mappers, interactors, a Navigator, AnalyticsInteractor. None of this checks what production does, and a presenter that gets a new field fails at runtime in the test only. I am dropping these registrations so the screens get their dependencies through the app's normal injection path. That path probably needs the application to be up first, which is why NotificationCenterTest still calls AppStart.application().

In this file I keep the prefs setup, because the screen still reads the user id, and I remove the SyncWorkerManager, ScreenInjection and HomeMyPlanPresenter imports that are now unused. I still need to check whether ScreenInjection has any callers left or can be deleted. The existing tests stay as they are and should still pass, which shows the real wiring gives each screen a working presenter.